The find-person screen never shows search results. After the loading state it stays empty, and paging never works, even though the presenter returns a user list. Matching users should appear, page 1 should replace the list, later pages should append, and load-more should follow the total page count.

In the view callback that receives presenter results, the code checks for PersonFilter to fill the filter options. It then checks whether the object is a Person before showing the content layout and passing the data to the person list adapter. The search result that reaches this callback is probably a UserList, not a Person. If so, the Person check never matches, contentLayout.showContent() is never called, and neither the page-1 replace path nor the append path ever runs. I should confirm in PBlend that the find-person request passes a UserList to this callback.

The fix is to match on UserList, cast to it, and import its model class. I'm keeping the existing tagOrPage==1 branching and the total-page handoff as they are. I still need to check that UserList exposes the same list and page-count getters the body uses on vo. A test should check that a UserList result on page 1 shows the content and replaces the list, and that a later page appends.